The touch/input handler class that implements libGDX's InputProcessor uses meaningless parameter names such as i, j and c in its callbacks. Because of this, it is hard to tell which argument is the pointer, the mouse button or the keycode when reading or extending the handlers. The drag handler also carries redundant float casts that its sibling handlers do not use. Please make these callbacks readable and consistent with each other without changing how input behaves.

TouchInput implements InputProcessor, but its overrides name parameters generically. touchDown and touchUp take (x, y, i, j), touchDragged takes (x, y, i), keyTyped takes c, mouseMoved takes (i, j), and keyDown/keyUp take i. Anyone adding multi-touch or key handling has to look up the interface to know what i and j mean. I'll rename them to match the interface's meaning: pointer and button for the touch callbacks, character for keyTyped, x and y for mouseMoved, and keycode for the key callbacks. Renaming parameters doesn't affect overriding, so no callers or registrations need to change. None of the renamed parameters is read in the bodies shown, so this is purely cosmetic.

In touchDragged, x is cast to float before it is multiplied by UiPainter.iconScale, and y likewise before UiPainter.uiScale. touchDown and touchUp skip that cast. The cast is probably redundant because the scale factors are likely floats, so int times float promotes anyway, but I should confirm those fields' types before dropping it. Along the same lines, OptionSelector passes (long)this.index to drawNumber, and that cast can go too. I need to check that drawNumber still resolves to the same overload. No behavior test is really needed beyond confirming that touch coordinates still map into the virtual space as before.